Every implementation of the image-load callback interface uses its own method names for the same three events: load start, load complete (with or without a context), and load failed. Some classes even implement a different interface. Callers can't treat these listeners uniformly. All image-load listeners should share one consistent set of callback names so they are interchangeable.

In ImageLoadStatusListener the start callback is named onLoading, and the two completion callbacks are onLoaded and onLoadedAnimated, the second taking an extra Context. Other listeners implementing ImageLoadListener3 use names like setPlaceholder/setImage/setImageAnimated/clearImage or onLoadSuccess/onLoadSuccessWithContext/onLoadPlaceholder. PlaceholderImageCallback implements ImageViewLoadListener instead. I'm settling every implementation on onLoadStart, an overloaded onLoadComplete (two-argument and context-taking), and onLoadFailed. Overloading onLoadComplete on the extra Context is cleaner than keeping a separate "animated" name, since the only difference is that parameter. The bodies here stay as they are. Null, bitmap-less or recycled drawables are still ignored, which leaves the views in their loading state. The context-taking overload still forwards to onLoadSuccess.

The interface declaration itself and every caller that dispatches these callbacks have to be updated together, or nothing compiles. I'm also adding the project's R import where the listeners reference resources. A test should confirm each listener behaves the same under the new names: a recycled bitmap keeps the loading state, and a valid drawable triggers the success path through both overloads.